In SelectImageDialog, the PDF thumbnail code spells out the full package names of the vudroid classes every time it uses them. This makes the rendering block long and hard to scan, and it clashes with how the rest of the file refers to its classes. It should use short class names, with no change in behaviour.

When a user picks a PDF, the dialog copies it to a file with AddRecordActivity.copyUriToFile. It then builds a DecodeServiceBase around a new PdfContext, sets the content resolver, opens the file's Uri and takes page 0 as a CodecPage to draw a thumbnail. Each of those three types is written with its full package path inline, under org.vudroid.core, org.vudroid.core.codec and org.vudroid.pdfdroid.codec. That makes the lines long, while the rest of the file imports what it uses, such as Glide, R, File and FileOutputStream.

I'll add imports for DecodeServiceBase, CodecPage and PdfContext and use the short names at the two declaration sites. Imports and qualified names compile to the same class references, so behaviour stays the same. The one risk is a name clash with other imports or inner classes in the file. I still need to check that nothing else in the file is named DecodeServiceBase, CodecPage or PdfContext. No other files need to change. A test has little to pin down beyond the build compiling and PDF thumbnail selection still producing a bitmap as before.